The DI module that owns the shared Cicerone instance is named LazyHolder, and its accessor is named resolveLazy. Neither name says what it supplies, so the navigation wiring is hard to read. Rename them so the module and its accessors describe the Cicerone they hold.

NavigatorHolderProvider is a Provider<NavigatorHolder>. It keeps a LazyHolder module and calls module.resolveLazy() in get(). That method returns the navigatorHolder of a Cicerone created from a DrawerController. Nothing about it is lazy; the field is initialized eagerly. The name hides the real point: the navigator holder and the router have to come from the same instance to be paired. The fix is a pure rename, LazyHolder to CiceroneHolder and resolveLazy to resolveNavigatorHolder. resolveRouter keeps its name. The Kotlin class, its field (now cicerone), and the KDoc change together.

Everything that references the old names has to move at the same time. That covers this provider's field, constructor, create factory and Javadoc, and DrawerControllerProvider in the same way. In AppComponents it covers the Builder field, the default construction, and the AppComponentImpl constructor and initialize parameters. Behaviour must not change. Compilation is the main check. A useful test asserts that the NavigatorHolder and the DrawerController obtained from one component still come from the same single CiceroneHolder.